When the playlist loader fails after open, loading returns null but the status is left unchanged, often still LOADING. The not-loaded broadcast then reports a misleading status. A failed load should report ERROR_LOADING, so listeners can tell a real failure from a cancellation.

In the load routine, after loader.open(this, filename), the code returns the playlist (still null) when loader.isCancelled() or loader.hasFailed() is true, and touches no status. The comment says so: a cancelled or stopped load keeps whatever status the caller set. Further down, before the not-loaded broadcast, another comment admits that EXTRA_STATUS can still be LOADING in this case. Consumers of the broadcast therefore see LOADING for a load that has actually ended in failure.

I want to set ERROR_LOADING when hasFailed() is true, before the existing early return. I keep the combined cancel-or-fail check as it is, so the control flow stays unchanged. A cancel still leaves the status alone, because the caller checks the cancel flags afterwards. If both flags are somehow set, failure wins and the status becomes ERROR_LOADING, and the method still returns. Both comments need to be brought in line with this. A test should drive a loader that fails after open and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader leaves the status unchanged.